In the sticker grid adapters, the item fetched for each cell is held in a variable called `user`, although it is a sticker. The market adapter also names its layout inflater `mInflater2`, with no first one to match. These names mislead anyone reading or changing the cell-binding code. They should say what the values are, and behaviour must stay exactly the same.

In `AdapterMarketStickers.getView`, the code inflates `row_sticker_girditem` through a local inflater named `mInflater2` when no recycled view exists. It then takes a `PFSticker` from `_listStickers` into a variable called `user`. From that it picks the thumbnail URL, or the big image URL when `getThumbImage()` is null. The name `user` looks like a leftover from an adapter that once listed users. `mInflater2` has a numeric suffix whose purpose is unclear. I'll rename them `sticker` and `mInflater`. They are method locals, so nothing outside the method sees them. A wider cleanup is possible, but a plain rename keeps the risk at zero.

`AdapterPackageDetails` has the same `user` naming for a `DBSticker`, so I'll rename it there too. That keeps the two adapters consistent, and the other changed files probably need the same look. No logic moves. The null-thumbnail fallback and the local-file path stay as they are, and so does the spinner handling. A test, if any, only has to confirm that the grids still bind thumbnails, use the fallback images, and compile.